On the portal's main page, provider and job seeker login switch to the next page even when the username or password is wrong. Login should only move on when the server accepts the credentials. A bad attempt should leave the user on the current page.

Right now provider_loggin invokes the login service, prints the output, clears the fields and always calls switchToPage("main_page3.html"). It never looks at what the service returned. seeker_loggin does the same and always hands off to JobSeekerMainAdapter. On a connection failure it even calls System.exit(0). I'll read the output document with a cursor, checking loginResult for providers and loginOutput for seekers. Only a present, non-null value counts as success, and on failure I return before switching. That seems sturdier than catching exceptions alone, because the service answers normally on bad credentials. The System.exit in the seeker path becomes a return, so a dead server no longer kills the process. I'm also moving context.disconnect into a finally block so it runs even if invoke throws.

Since login now depends on real accounts, the existing olderLoginPageSwitchesPages test has to create a provider and a seeker first. It should check both cases for each role. A bad provider login keeps the page at Isteis_login.html, and a good one reaches main_page3.html. A wrong seeker password stays on main_page3.html, the right one reaches Job_Seeker_Main_Page.html, and t is then "haha". The service output field names should probably be double-checked against the server's flow signatures.